The list models, including the teacher list that opens the teacher screen, declare their row binding through `xd.e_2` and its `g` factory, whose names are unclear. They should use the binding-collection-adapter library's own item binding, with the same layouts and variable ids, so readers can see how rows are bound.

TeacherListModel holds an ObservableList of TeacherItemVM and an `itemBinding` built with `e_2.g(223, R.layout.item_teacher_team)`. The name `e_2` says nothing about its purpose, and `g` does not show that it pairs a variable id with a row layout. The library's ItemBinding has a static `of(variableId, layout)` that reads plainly. I'll switch to it and keep the same id (223) and the same layout. I won't add a local alias or wrapper: that would keep an extra name to learn when the library type already does the job.

The same field appears in many sibling models, such as TeacherModel, WeekForecastModel, CommonListModel, the Ass* models, TMCModel, the ME* models, TeacherVideoModel, WalkmanListModel and PTETrainModel. They all need the same switch so nothing still depends on `xd.e_2`. The layouts or binding adapters that read `itemBinding` probably expect the library type, but that still needs a look. A test should check that the teacher list still inflates `item_teacher_team` rows with variable 223 set and that a row click still opens TeacherAct.